When a business card is scanned into a contact being edited, any fields the card does not carry, such as a company typed just before the scan, are wiped out. Scanning should fill only the fields the card provides and leave everything the user already entered untouched.

In ContactActivity, after the scanned vCard is parsed into vCardElements, a loop runs over every entry of mData. It looks up each field's EditText by its index and writes the card's value into it. A missing key gives null from get, so that field is cleared just as if the card had an explicit "null". As a result, company, notes, birthdate and anything else the card lacks is erased. The fix is to skip any mData entry whose key is absent from vCardElements. Keys that are present with a null or "null" value are still cleared on purpose, so this change only affects fields the card truly omits.

The test in FieldEditorsTest should type "ACME" into the field with id 4 before clicking scanContact. The card it writes has no company, so the displayed contact should end with "ACME" after the scanned name, phone and email.